When a functional exception interrupts an operation inside a global transaction, the code that rolls it back is duplicated as a private helper in the notifications manager. Other components that open global transactions need the same rollback-if-started behaviour. Make it shared, with a logged failure and no thrown one.

Today GestorNotificaciones keeps a private deshacerTransaccionGlobal(daoTx, id). It does nothing if the id is null. Otherwise it calls daoTx.rollbackTransaccionGlobal(id) and traces any ExcepcionTecnicaJNDI under "FRACC.NOT". Each catch of ExcepcionFuncional calls this helper before rethrowing. The logic really belongs to the transaction layer. I'll put a public static helper in DAOTransacciones that takes only the IdTransaccion and calls the existing private deshacer(Connection) on id.getConexion(). It catches SQLException and traces it under "FRACC.BDR" with the class's CLASE constant. Since it is static, callers don't need the DAO instance, and anything else that starts a global transaction can reuse it.

A null id must be a no-op, because the exception may come before the transaction starts. A failed rollback must only be logged, so the original ExcepcionFuncional is still rethrown. Every catch site in GestorNotificaciones has to switch to the new helper, and then the private method goes away. I'm not yet sure whether deshacer also closes or releases the connection; I need to check that before relying on it. A test should pin down three things: nothing happens for a null id, the connection is rolled back for a real id, and an SQLException is swallowed.